When a HEIC image is picked on API 28 and newer, it is decoded and written to a temporary JPEG for cropping, but the decoded bitmap is then thrown away. The rest of the screen should be able to reuse that decoded bitmap instead of losing it, without changing what uCrop receives.

Right now the bitmap from ImageDecoder.decodeBitmap goes straight into saveCropTemp inside the condition, so nothing holds on to it afterwards. The file already has imageBitmapFromHeicFile, and code that reads it probably expects it to hold this decoded image. It never gets set on this path. I want to split the work in two. On API 28 and newer I decode into imageBitmapFromHeicFile. Then, only if it is non-null and saveCropTemp succeeds, I point sourceUri at the temp file. If decodeBitmap throws IOException, or the write fails, sourceUri still falls back to the picked URI, as the existing comment describes.

The non-null check also covers the case below API 28, where no decode happens. I still need to check that imageBitmapFromHeicFile starts out null for each pick. If it keeps an old bitmap, a stale image could be saved on older devices. A test should check three things: on API 28 and newer the field holds the decoded bitmap, uCrop gets the temp file path that buildPath produces, and a failed write still passes the original URI.